The view callback methods for login, user-info editing and order detail are named after generic progress and retry states. They actually show validation toasts, submit forms, or toggle the price editor. The names mislead anyone reading the presenters and should be changed to say what each callback does.

In the login screen, PhotoView's clearImage, hideProgress and showRetry only toast that the account, the password or the captcha is empty. showCount(int) is the login-success callback: it routes to the home page only when the value is exactly 1, and to real-name verification otherwise. LoginPresenter calls these from onUsernameError, onPasswordError, onCaptchaError and onLoginSuccess. That makes reading the presenter confusing, especially since BaseView already has hideLoading. The same mismatch exists in SwitchView with ModifyUserPresenter, and in OrderDetailView with OrderDetailActivity. I prefer renaming over adding new methods beside the old ones, because the generic names carry no meaning worth keeping.

I rename each method in the interface, the implementing activity and the presenter together, so every override still compiles. Only the names change. The toasts, the status==1 check and the order in which the token is stored before the view is told stay as they are. The interface Javadoc that talks about progress and retry becomes wrong, so I drop it, and the presenter comment mentioning showCount needs updating too. I still need to check other implementers of these interfaces. A test should pin down that onLoggedIn(1) opens the home page and that any other value opens real-name verification.